Two problems in the podcast screens. When the podcast service cannot be reached, opening the podcast categories or "my podcasts" screen should leave an empty screen, but the failed request ends up as an unhandled RxJava error instead of being dealt with. Also, episode rows in lists get reused: a row first bound to an episode without podcast data can keep its cover hidden after it is bound again to an episode that has a podcast. Both screens should behave correctly offline, and recycled episode rows should always show the cover that fits the current episode.

The podcast screens load their data through Retrofit and RxJava. My reading is that when the request fails, the subscription probably has no error callback, or the error reaches it after the screen has gone away. RxJava then passes it to the global error handler as undeliverable, which on a device ends in a crash. The episode row has a similar problem with state. EpisodeViewHolder.bindData seems to hide _cover when the episode has no podcast, but no branch sets it back to visible, so a recycled row stays blank. The station view holders have the same reuse bug for artist and title text, and those get their own tests in other files.

For the load failure I want every podcast subscription to handle errors itself and fall back to an empty list, and I don't want to silence errors through a global handler in production. For the tests, the service base URL needs to be configurable, so ServiceGenerator should read a system property before the default. That lets a test send requests to a closed local port without mocking Retrofit. For the row, the fix is that bindData sets every view on every call, setting _cover explicitly to visible or gone based on the current episode, rather than only changing it in one direction.

Edge cases. The failure can arrive after the user has already moved from one podcast screen to another, which is why the test opens menu item 4, waits, opens item 3, and waits again. Episodes with a podcast but an empty image string should still get a visible cover view. The episode-list header buttons tested in the categories test have a related issue: tapping info or subscribe before the podcast has loaded must not write a podcast row to the database. Their handlers probably need a null check.

The first test installs an RxJavaPlugins error handler that collects into a list, sets the base URL property to an unreachable address, opens both podcast screens, and then asserts the collected list is empty. The property and the plugins are reset in a finally block. The second test inflates element_episode, binds the same episode twice (first without a podcast, then with one), and asserts that _cover is View.VISIBLE.